The header row on the reserved-tables screen (MesasReservadas) is built from four TextViews named tvnom, tvfe, tvhor and tvcov. Those names read like "nombre", "fecha", "hora" and "covers", but the cells actually show Area, Mesa, Nombre and Personas. Anyone maintaining the screen is misled about which view holds which column. The variables should be named after the columns they display. The screen's look and behaviour must stay exactly as they are. The goal is only that the code says what it does, in line with similar naming cleanups in the host reservations screen.

Right now the MesasReservadas activity builds its table header by creating a TableRow, fila0, and adding it to tablapadre. It then creates four TextViews. Each gets its text, a size of 20, black colour, padding of (0, 0, 10, 10) and centre gravity, and is added to fila0 in order. The texts are "Area", "Mesa", "Nombre" and "Personas". The variable names tvnom, tvfe, tvhor and tvcov don't match those captions. They look like they were copied from a header with name, date, time and covers columns. The tvnom variable holds "Area" and tvhor holds "Nombre", which is confusing.

The fix is a pure rename: tvarea, tvmesa, tvnombre and tvpersonas, each matching its caption. I could pull the repeated styling into a helper that builds a header cell. That would be the tidier refactor the repetition suggests. But this pass only aims to make names truthful across files. In HostReservaciones, the consultas variable that is bound to R.id.eventos becomes eventos, and the parsePerfiles parsers become parseareas and parsereservaciones. So I keep the structure unchanged and touch only identifiers. That keeps the change easy to review and carries no behavioural risk.

Since these are local variables inside the method, the rename stays local to it. I still need to check that nothing later in the same method reuses tvnom, tvfe, tvhor or tvcov. The data rows built inside the if(c.moveToFirst()) block might declare their own TextViews, and I must avoid a name clash with the new names, which would be a compile error. The order of the addView calls has to stay Area, Mesa, Nombre, Personas so the columns still line up with the data cells. The text, size, colour, padding and gravity values must also be carried over exactly.

There is no behaviour to test beyond compiling and confirming the screen looks the same. If anything is checked, it should pin down that fila0 still holds four children in that order with those captions. When the cursor is empty, only that header row should appear, as the existing comment says.